Login doesn't wait for the server's reply. It waits a fixed two seconds and then reads whatever result it has. On slow networks a valid login is reported as failed, and on fast networks the user waits for no reason. The login task should finish exactly when the request succeeds or fails.

Right now doInBackground fires HttpUtil.postAsync and then calls Thread.sleep(2000) before reading serverResponded and loginSucceeded. If onResponse or onFailure hasn't run by then, the task works from stale flags. If the reply arrives early, the thread just idles. I want the background thread to block until one of the callbacks has run. A CountDownLatch with a count of one does that: each callback counts it down as its last action, and doInBackground calls await() where the sleep was. Writing the flags before the countdown makes them visible to the waiting thread.

Every exit of both callbacks must reach countDown(), or the task hangs forever. If onResponse throws while parsing, the latch is never released. I also need to confirm that the OkHttp client has timeouts so onFailure eventually fires. I'll close the response in onResponse too. A test should check that a delayed success is still reported as success and that a network failure returns promptly.